Several calls in the main screen go to single-letter methods whose meaning is unclear: the navigation drawer handling, the rearrange-cities guidance dialog, the two share actions and the drawer toggle setup. Nobody can tell from reading them what they do, and they are hard to check or change safely. The same short form shows up in the settings and help screens for the action bar's up button. Rewrite these calls with the library's normal, readable method names. Behaviour must stay exactly the same: the drawer, the dialog, the share choosers and the bottom bar toggle all work as now.

MainActivity talks to DrawerLayout, AlertDialog.Builder, ShareCompat.IntentBuilder, ActionBarDrawerToggle and the support action bar through short names such as d, q, h, n, j, r, f, g, e, a, b and Y().m. What each call means has to be worked out from context. In onNavigationItemSelected, the comment says the drawer is closed before acting, so d(GravityCompat.START) is the close call. The rearrange guidance builder sets a title, a message, an OK button that calls launchIntent and a "never ask again" button that calls disableGuidanceAndLaunch, and then shows the dialog. The two share methods set the text, set the type "text/plain", set a chooser title and start the chooser.

The goal is to name each of these by the library's standard method: closeDrawer; setTitle, setMessage, setPositiveButton, setNegativeButton and show; setText, setType, setChooserTitle and startChooser; addDrawerListener and syncState; getSupportActionBar().setDisplayHomeAsUpEnabled. I keep the chained-builder style and the order of calls as they are. The point is readability with no change in behaviour, so I don't restructure the dialog or the share code, even though the two share methods repeat the same builder chain. Pulling that into a helper would mix a refactor into what should be a plain rename.

The drawer toggle needs the most care. The anonymous ActionBarDrawerToggle subclass overrides a(View) and b(View) and calls super on each. From the bodies, a hides the bottom bar and b shows it again, so they stand for the opened and closed callbacks. I write them as onDrawerOpened and onDrawerClosed, keeping the super calls. With @Override in place, the compiler then checks that these really hook the listener methods; a wrong name would fail to compile rather than silently never being called. The toggle is registered with addDrawerListener, synced with syncState, and the home-as-up flag is turned on, in the same order as before.

On edge cases: getSupportActionBar() can return null if the theme provides no action bar. The current Y() call is probably that same accessor and already dereferences its result directly, so the risk is unchanged. I keep the same assumption rather than adding a null check here. The dialog's lambdas and the PreferenceHelper check on "SHOW_REARRANGE_GUIDANCE" stay exactly as they are. The share text, including the Play Store link and the amPm and date parts, is kept character for character.

The same pattern appears elsewhere. SettingsActivity and HelpActivity call Y().m(true) and Y().n(true) right after setContentView. Those become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the comment in HelpActivity should describe the action bar instead of naming Y(). Other activities or fragments probably use the same short names too, so I'll search the project for Y() and for builder chains with single-letter calls.

Tests should pin down behaviour that must not drift. Opening the drawer hides bottomBar and closing it shows bottomBar again. Selecting the search navigation item closes the drawer and opens search. With the guidance preference true, tapping rearrange shows a dialog with the rearrange_cities title, the try_rearranging_the_list message and both buttons; with it false, RearrangeTimezonesActivity starts directly. Both share actions should fire a chooser whose inner intent has type text/plain, the expected text and the expected chooser title. In the settings and help screens, the up arrow should be shown and should work.